The payment screen is out of step with the reworked web view base that the other web screens (checkout, generic web pages, add card) now build on, and it still goes home through the old navigator. It needs to work with that base and the shared navigation manager without changing behaviour. It should still load the paymentUrl extra, or an empty url if there is none. Redirects should still close it while back is enabled. When the view model asks for it, a back press should still return the user to the root screen.

Today PaymentFragment inflates through bind and sets up its toolbar with setupToolbar. In bindViews it reads the loader through loaderBinding.loadingContainer. It overrides getInitialUrl() and isFinishOnRedirect() as functions. When viewModel.shouldRedirectOnBack() is true, handleBackPress calls navigator().destinations().main().open(). The new checkout, generic and add-card fragments use initBinding and initialUrl, the checkout and generic ones use initToolbar and loaderBinding.loader, and the add-card one navigates through navigationManager. So this fragment is probably the one that no longer fits the base class, and I bring it in line rather than keep old names around for one caller.

The url and redirect hooks become property overrides with custom getters, not stored values. That matters for isFinishOnRedirect: backEnabled starts true but can change, and a stored val would freeze its starting value. The getter for initialUrl also keeps the empty-string fallback when there is no activity or extra. I switch the loader reference to loaderBinding.loader, matching the checkout and generic fragments. bindViews still wires the views by hand, whereas the other fragments override initViews with requireBinding. I still need to look at whether bindViews is reached under the new base or should move into initViews.

For back navigation, navigationManager.restartRootActivity() takes the place of opening the main destination. I still need to check that it clears the stack the way main().open() did, so the payment page cannot be reached again with back.

Tests should pin down four things. initialUrl is empty without the extra. isFinishOnRedirect follows backEnabled after it changes. handleBackPress returns true and restarts the root when shouldRedirectOnBack() is true, and returns false otherwise.